CombinerOps, the shared helper that backs several of our RxJava 3 pipelines, does not compile. Its four- and five-argument combiners use methods named a and b, which do not implement Function4 and Function5. The result types it casts to are used without their type parameters. The debounce branch calls an Observable factory, P, that the library does not have. The class should build cleanly against RxJava 3 and implement those interfaces properly. Every kind must keep its current behaviour so that the streams relying on it still emit the same values.

CombinerOps is one class that implements BiFunction, Predicate, Function, Function4 and Function5, and it switches on an integer kind. The two-argument apply appends an event to a list (kinds 0, 2 and 5) or shifts a Pair window (kind 14). The one-argument apply handles the rest: picking the latest AmbValueResult that has a value, converting a CharSequence, choosing between id.g0_2.a and a 200 ms delay, unwrapping Optional and Result, and so on. The test method checks whether any entry has a null error, or compares timestamps.

Several things stop this from compiling. Function4 and Function5 in RxJava 3 each declare a single method named apply, so the methods named a and b override nothing and the class stays abstract. I rename both to apply. The overloads differ by arity, so they sit beside the one- and two-argument apply without clashing. AmbKeyValueResult and AmbValueResult take two type parameters, and the bare casts to List of them are rejected. I use star projections. The code only reads value and error and never depends on the concrete type arguments, so the star form loses nothing. Kind 12 calls Observable.P, which RxJava 3 lacks. The intent, 200 ms on the computation scheduler, matches Observable.timer, so I call that. The empty-string path still returns id.g0_2.a.

I also want the Function side to return Any, not Any?. RxJava 3 rejects null emissions, so a nullable return type only hides mistakes. The only branch that could hand back null is the one that returns result.getOrNull() after rethrowing any captured exception. I could return a sentinel or wrap the value instead, but that would change what downstream subscribers see. A cast to Any keeps the value unchanged. It also turns a null success value into an immediate failure at that point, instead of letting it go into the stream. That is the same class of failure RxJava would raise anyway, only reported earlier.

Edge cases I want to keep exactly as they are. Kinds 0, 2 and 5 return a new list and leave the list passed in unchanged. Kind 4 scans from the end, so a later failed entry does not beat an earlier success. Kind 13 throws on an empty Optional. The Function5 branch builds a Quintuple for kind 8 and for every other kind alike. The Function4 method always builds a Quadruple. None of this logic changes; only signatures, casts and the timer call do.

Other files are being moved onto the same RxJava 3 names, for example delay, observeOn and AndroidSchedulers.mainThread. Callers that invoked a or b directly on CombinerOps would break, so I still need to check whether anything does. I expect they go through the Rx interfaces.

A test should call the class through the RxJava interfaces, not through its own methods. Function4 and Function5 should produce Quadruple and Quintuple. Kind 12 should return id.g0_2.a for an empty string and a timer otherwise. Kind 0 should append without mutating its input list. Kind 4 should pick the last result that has a value, and the Predicate kinds should pass only when some entry has no error.